The composer calls in the composable lambdas use single-letter method names, so code like the context-action buttons is hard to follow. A reader cannot tell which call decides whether to run, checks an input, reads or stores a remembered value, or skips the group. I want these calls to use names that say what they do, and to use them the same way across every composable that calls them. Behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

Each branch of this invoke does the same thing. The `case` branch and the `default` branch differ only in the index passed to ContextActionLambda (0 or 1) and the icon. Each branch calls `O(changed & 1, (changed & 3) != 2)` to decide whether to build the button, or calls `R()` to skip. It checks `h(context)` and reads `L()`. It builds a new ContextActionLambda only when the context changed or the read value is the `h0.m_2.a` sentinel, stores it with `g0`, and passes it to `d0.m_2.e`. The comments are the only thing explaining these letters.

I'm renaming the calls at the source instead of adding more comments or small local wrappers. Wrappers would leave two vocabularies side by side. The calls get these names:
- `O` becomes `shouldExecute`
- `h` becomes `changedInstance`
- `L` becomes `rememberedValue`
- `g0` becomes `updateRememberedValue`
- `R` becomes `skipToGroupEnd`

The other callers also use `f` and `d`, which both appear to compare values, and `j`, which reads a local. These become `changed` and `consume`. The tricky part is keeping `h` separate from `f`/`d`. `h` looks like an instance check, while the others probably compare by equality. Folding them together would quietly change when lambdas get rebuilt.

The methods have to be renamed on `h0.r_2` itself, along with every call site, so the build catches anything I miss. The comments here still say "h", "L" and "R", so they probably need a follow-up pass. Arguments, sentinel checks and control flow must not change. A test should confirm three things. The button is emitted unless the low two bits of `changed` equal 2. The remembered action is reused while the context is the same. A new one is built when the context changes.